The agreement detail screen's code uses names that don't say what they are. Local variables borrow the member-field prefix "m" even though they are not fields. The intent is called "br". The page-loading method carries a stray "2" suffix even though there is no first version. Rename these so the code reads clearly, with no change to behaviour.

In XyDetailActivity, onCreate looks up the WebView into a local named mWebView and installs a WebViewClient whose shouldOverrideUrlLoading returns false. loadUrl2 looks up the same view, again as a local mWebView, and loads the given URL. applyIntent reads the extras "sp_name", "xy_url" and "tip_text" from a local Intent named br. It shows or hides the "more" view depending on whether AgreementStore reports spName as agreed, and passes the URL to loadUrl2. The "m" prefix suggests a field where there is only a local. "br" means nothing here. The "2" implies a sibling method that doesn't appear to exist. I'll rename the locals to webView and intent and the method to loadUrl.

The method is public final, so before renaming I need to search the project for other callers of loadUrl2. The only call I know of is in applyIntent, and no other files are expected to change, but that still needs checking. loadUrl doesn't clash with anything on AppCompatActivity, and the WebView's own loadUrl is called on the view instance, so there's no ambiguity. I'm deliberately not caching the WebView in a field. That would change structure beyond a rename, and findViewById per call is fine here. The extra keys, the visibility logic and the WebViewClient stay exactly as they are. No new test is needed beyond confirming the build passes and that the screen still loads the URL and toggles "more" as before.